The groups adapter is written against RecyclerView types with unclear one-letter names: it extends RecyclerView.a<RecyclerView.v>, and every abstract factory and binder takes or returns RecyclerView.v. These are not the support library's public names, so the class is hard to read. Subclasses cannot be written against the documented Adapter and ViewHolder API, and the code is probably fragile against the library it should compile with. The wanted outcome is that the adapter, and the other adapters and RecyclerView subclasses that share this style, use the public RecyclerView names while keeping the behaviour they have today.

GroupsAdapter extends RecyclerView.a<RecyclerView.v>. It declares four abstract hooks, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, all typed on RecyclerView.v. Its final onCreateViewHolder switches on the view type, with ADAPTER_HEADER_ITEM among the cases, and calls the matching factory. Its final onBindViewHolder reads the stored Item and dispatches on the row type. The logic is sound. The trouble is that `a` and `v` are opaque names, and `a` and `v` presumably correspond to RecyclerView.Adapter and RecyclerView.ViewHolder. The clean fix is to rename these types in place. A local alias or wrapper type would only hide the problem and add one more layer.

Because the four hooks are abstract and public, changing their signatures changes the contract for every subclass. Each concrete GroupsAdapter subclass needs its overrides updated to RecyclerView.ViewHolder, or it stops compiling. I still need to find and check those subclasses. The same rename has to be applied to the neighbouring classes written in this style. SingleViewAdapter's base class, overrides and inner ViewHolder need it. MultiAdapter needs it in its adapter maps, putAdapter and the RecyclerView.c observer, which becomes AdapterDataObserver. CenterMagneticRecyclerView needs android.support.v4.view.j changed to GestureDetectorCompat, with the `a.a(false)` and `a(event)` calls becoming setIsLongpressEnabled(false) and onTouchEvent. Each such mapping should be checked against the library's public API, not assumed.

Nothing in the dispatch should change: the switch cases, the header/item routing and the final modifiers stay exactly as they are. The main check is that the project compiles cleanly. A small test should then pin down the behaviour. It builds a GroupsAdapter with a header and items and asserts that header rows go through the header factory and binder, and item rows through the item ones. It also checks the existing handling of an unknown view type in onCreateViewHolder.